The running summary compares the current run against the wrong history. The asymmetry "recent runs" filter almost never matches stored dates, because months in run dates are written with two digits. The personal-best check also rewards a higher asymmetry, when a lower asymmetry is better. Runners therefore get misleading advice and false personal-best alerts. The summary should compare against runs from the current and previous month, and should flag a personal best only when asymmetry improves.

Right now RunningSummaryFragment loops over runViewModel.previousRuns. It keeps runs whose date contains ".$month." or ".$previousMonth." along with ".$year". In January it looks for ".1." and, for December, ".12." in the previous year. Stored dates probably use zero-padded months like ".03.", so single-digit months never match. October, November and December happen to match, but January's ".1." does not. The January branch should match ".01.", and the general branch should pad both month and previousMonth to two digits with padStart(2, '0'). I'm padding here rather than parsing dates properly. That keeps the existing contains-based approach and the sibling RedirectionSummaryFragment consistent, since it gets the same fix.

The personal-best condition tests asymmetry greater than the maximum of earlier asymmetries. Lower asymmetry is the goal, so it should test less than the minimum. The maxOrNull()!! becomes minOrNull()!!. The non-null assertion holds because the isEmpty short-circuit runs first. A tie with the current best is not a personal best, since the comparison is strict.

These checks only mean something if previousRuns is loaded. RunningActivity and RedirectionActivity need to call runViewModel.getPreviousRuns() before building the summary fragment. Tests should cover several cases: a January run matching ".01.YYYY" and ".12.(YYYY-1)", a two-digit-month date in a single-digit month being included, other months being excluded, and the personal-best alert appearing only when the current asymmetry is strictly below every earlier one.